EntitlementInfos is declared Parcelable, but its current marker annotation does not reliably give it a working parcel implementation. Entitlement data needs to survive being written to and read back from a Parcel, for example when passed between Android components, without hand-written boilerplate.

Today EntitlementInfos carries the `markers.ParcelModel` annotation and implements Parcelable. It probably depends on that marker to supply writeToParcel and CREATOR, which is fragile. I am switching to kotlinx.parcelize's `@Parcelize`, which generates the parcel code from the primary constructor. That fits here because the only constructor property is `all`. The filtered map of active entries lives in the body, so it is not parcelled. It is recomputed from `all` whenever an instance is rebuilt, which is exactly what its comment promises. Parcelize can only write the `Map<String, EntitlementInfo>` if EntitlementInfo is Parcelable itself, so that class gets its own writeToParcel and CREATOR that store `isActive`. The build probably also needs the kotlin-parcelize plugin enabled, and that still needs a look.

I am also giving `equals` a block body with an explicit Boolean return type so the override's signature is spelled out rather than inferred. The comparison logic stays as it is. A test should write an EntitlementInfos with both active and inactive entries to a Parcel and read it back. It should check that the result equals the original, that lookups through `get` still work, and that only the active entries come back as active.